The make-friends fragment's paging and filter flow can't be exercised from outside the class. Its current filter, page number, cursor and the load routine are private, so tests in the same module can't set up a state or trigger a load and check it.

Today `TopJiaoYouFragment` keeps `filterResult`, `page` and `cursor` private, and `loadData()` is private too. `loadData()` sets `isLoading` and reads `select_name` from `PreferenceHelper` before requesting. The only way in is through the UI, for example the filter dialog. A test can't set a filter or seed a page or cursor, then call the load and assert what happens. I'm widening these four members to `internal`. That keeps them hidden from other modules while letting tests and code in the same module reach them. It also avoids adding test-only setters or making them public. The other private fields, such as `filterDialog`, `initFilter` and `chooseOptions`, stay as they are.

Callers of `loadData()` still need a look. It probably expects the fragment to be attached and the adapter ready. A test should pin down how `page` and `cursor` move after a load, and that `filterResult` reaches the request.